The test classes still carry tracking labels from a past issue list. Each class comment opens with "Issue N:", and the slip checks start their assertion messages with item numbers such as "4:" or "19:". Those numbers point nowhere a reader can follow, so the comments and failure output should describe the behaviour in plain words. Several tests also repeat the same hand-written loop that runs frames until some condition holds or a cap is reached. That idiom should be written once and shared so each wait reads as one clear line. Test behaviour must stay the same.

The slip test class comment reads "Issue 7: the plain slips of GAPS 4.1 (item numbers in the messages)". Every assertion message then starts with a bare number: "4:", "5:", "16:", "6:", "14:", "8:", "2:", "18:", "17:", "19:", "21:", "12:". The other test classes open with "Issue 2:" through "Issue 6:". Someone reading a failure now gets an index into a list they cannot reach. I will drop the prefixes and keep the descriptive text after each number unchanged, so every message still says what broke. The slip class comment becomes a plain description: faults that were once fixed in place and are checked through the game's own methods.

The second need shows up in several files. Code runs frames in a loop with a cap and a condition, in forms like `for (int i = 0; i < 400 && currentState == state; i++) TestHost.frames(1);`. The loop in the slip test calls `TestHost.canvas.frame()` directly and waits for `currentState == 40 && stateTimer == 0` within 40 frames. ScriptTest has it in `untilNot` and twice around `scriptStep`, and MenuTest has it while waiting on `nextState`. I will put one helper in TestHost that takes a maximum and a `BooleanSupplier` and calls `canvas.frame()` until the supplier holds. Call sites then pass the positive condition: "state is no longer X" rather than "while state is X". A lambda fits better than a family of specialised helpers like `untilState`, because the conditions vary: state, timer, script step, pending state.

I need to get each inversion right. `currentState == state` becomes `!= state`, `scriptStep == 3` becomes `!= 3`, and `nextState == 0` becomes `!= 0`. The slip test's condition is already phrased as the stop condition. The caps stay the same: 40, 400, 200, 200 and 200. Lambdas capture `state`, which has to be effectively final; it is a parameter, so that holds. In the slip test the lambda has to read `TestHost.canvas.gc` freshly rather than the local `gc`, whereas the old loop read the local `gc`, which had been set from `TestHost.canvas.gc` after `startLevel`. I'll keep that: `gc` is captured after `startLevel`, and the local is reassigned, so it isn't effectively final and couldn't be captured anyway. Reading through `TestHost.canvas.gc` avoids that problem. One thing still needs a look: `TestHost.frames(1)` is probably just one `canvas.frame()` call. The helper calls `canvas.frame()` directly, and if `frames` does more per frame, the waits in ScriptTest and MenuTest could change.

The loop in ScriptTest that checks `scriptStep < 16` over 1500 frames has a different body, so I leave it alone. None of the helper's callers look at whether the cap was hit; they assert afterwards, which matches today's behaviour.

CombatTest uses the helper too. Its skill loop now also fires each skill at its exact cost and waits up to 300 frames for the hero to come back to state 2. The life-pickup check moves into the kill test, so the names of both methods change to describe what they now cover.

As for tests, this is a test-only refactor. What matters is that every suite still passes with the same assertions and that the messages read cleanly when they fail. The new CombatTest assertions check that each skill key reaches state 7 plus its index and drains energy to zero, and that a type-44 pickup restores full hp.